The base activity's resume and pause hooks report analytics through a class with unclear names (`com.c.a.b_2`, methods `a` and `b`). No one can tell which call starts a page and which ends a session. These calls should use the Umeng analytics SDK's own public API so they are readable and keep working.

On resume, `BaseFragmentActivity` calls `b_2.a` with the simple class name and then `b_2.b(this)`. On pause it calls `b_2.b` with the name and then `b_2.a(this)`. The same two method names are overloaded for a String and for a Context. So which method is page start, page end, session resume or session pause depends on argument type and call order. The code does not say it anywhere. I am replacing them with `MobclickAgent` by that same reading: `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`. The order and the `getClass().getSimpleName()` page name stay as they are.

I am calling the SDK directly rather than keeping the opaque wrapper, because the wrapper adds nothing but confusion. `BaseActivity` (which uses `getPageName()`) and `BaseFragment` need the same treatment. The fragment only marks page start and end, which is probably right, since the host activity reports the session. Other places probably still reference `com.c.a` and need a look. A test should check that every page start has a matching page end under the same subclass name.